The buffer operator that opens a buffer per opening value and closes it on a selector-provided Observable still uses our own subscription holder and error-reporting helper. It should use the standard RxJava subscription container and RxJava's own throw-or-report error routing, like the other operators being migrated. That keeps error handling and teardown consistent across operators, so they can drop the ad-hoc helpers.

Today BufferOperator2's BufferSubscriber keeps its inner subscriptions in an ActionHost. Failures go to ErrorReporter3.throwOrReport in two places. One is when the closing selector throws, where the comment says the buffer already added stays in the list until the error ends the stream. The other is when emitting buffers on completion fails; there the error goes to the child and onCompleted is skipped. I want the same behaviour on RxJava's own types. ActionHost becomes a CompositeSubscription. Both calls become Exceptions.throwOrReport with the same targets, this and this.child, so error routing stays where it is. I also import rx.Observable, rx.Subscriber and SerializedSubscriber, since the class refers to Observable.Operator and Subscriber. The join, zip, sampling, throttle and withLatestFrom operators get the same treatment, so the replacement should match their pattern and not bring in another wrapper.

What I need to check is that every use of subscription, such as add and unsubscribe, maps onto CompositeSubscription's methods. Tests should pin down two things. A throwing closing selector produces onError, and fatal errors are rethrown. A failure while emitting on completion reaches the child's onError without onCompleted. Unsubscribing the child should also tear down the opening and closing sources.